The violation view can get stuck or show the wrong data when the city changes while a background lookup is still running. A late lookup for an old city can write its area into the cache under the new city's key. It can also send a violation search for a city that is no longer shown. Two threads can both see the search as not yet sent and query twice. When the search comes back with a non-200 status, nothing happens: the loading state stays on screen and later loads never query again. Each search should belong to the city on screen. A failed search should show a refreshable network-error tip and allow a retry.

Today the city-change check clears `requested` and `verified` and reloads `violationCity` from `ResourceMaps.secondaryMap`, with no locking. The background Runnable then reads the `city` field directly. After `fetchViolationCity()` it does `secondaryMap.put(city, vc)`, so if the user has switched cities in the meantime, the area is stored under the new city's name. The `!requested` check followed by `requested = true` is a plain check-then-set on a field shared by the UI thread and the worker. Two loads can overlap, or the reset can land between the check and the set. Then two requests go out, or a stale worker takes the flag that belongs to the new city.

My plan is to capture the city in a final `cityKey` when the worker starts. Two things then compare against it. The cache write happens only if `cityKey` still equals `city`, using `TextUtils.equals` because `city` may be null. A small synchronized method tests that the city is unchanged and that nothing has been sent yet, then sets `requested` in one step. Both request sites call it: the branch where `vc` is null and the branch where it is non-null. The city-change block runs under the same monitor, so the reset and the claim cannot interleave. I choose this over cancelling the thread because the lookup is a blocking call, and letting a stale result fall through harmlessly is simpler.

For `onSearchResult`, a non-200 status now posts to the UI thread. It clears `requested` and calls `singleTipItem.setRefreshTip` with `R.string.net_status_bad`, so the next load can try again. I need to update the comment that says non-200 statuses are ignored. This write to `requested` happens on the UI thread outside the lock. That is probably fine, but it is worth checking against `claimRequest`. I also need to confirm that `setRefreshTip` and that string resource exist.

Tests should cover these cases. Switching city while `fetchViolationCity` is blocked must not write into `secondaryMap` under the new key and must not send a request for the old city. Overlapping loads for the same city should produce exactly one request. A non-200 response should show the refresh tip and allow a later load to query again.